PagingRecyclerView refers to several types through short, unclear names: `t` for the list it observes, and `j_2` and `c3` for two of the failures that show the error placeholder. It also imports `logInfo` and `BaseItem` from packages that the rest of the codebase is moving away from. Readers can't tell which HTTP or timeout failures count, or what kind of observable bindRequest expects. The view should name these types plainly and import them from the shared locations used elsewhere, without changing which failures show the error state.

Today bindRequest takes a `t<List<BaseItem>>` and observes it. The status observer shows `loading?.showError(errorStatus)` when `it.throwable` is one of a fixed set of types: UnknownHostException, `j_2`, IOException, JsonParseException, JSONException, ParseException, `c3` or SdkException. The names `t`, `j_2` and `c3` say nothing about what they are. In the sibling files LoadStatus, AlmightyView and GarrotorViewModel, the same names are being replaced by `MutableLiveData`, `retrofit2.HttpException` and `TimeoutCancellationException`. LoadStatus.parseError reads the HTTP error body when `e is HttpException`, which confirms what `j_2` means.

So I am replacing the names, not changing behaviour. The bindRequest parameter becomes `MutableLiveData<List<BaseItem>>`. The two checks become `HttpException` and `TimeoutCancellationException`, and the other six types and their order stay as they are. `logInfo` moves to `app.ui.util`, and `BaseItem` moves to `app.paging`, the same place the item classes in other modules now import it from. I am not adding a wrapper or type alias to keep the old names alive, because the project is dropping them everywhere.

Callers of bindRequest must pass a `MutableLiveData`. GarrotorViewModel already declares its state as `MutableLiveData`, but other callers still need a look. Every BaseItem subclass has to resolve to `app.paging.BaseItem`, or the `List<BaseItem>` types won't match. A test should check that an HttpException and a TimeoutCancellationException each still show the error placeholder. It should also check that an exception outside the list does not show it.